When a result comes back to this activity, onActivityResult first copies the photo file path and picture grid from caseView into the activity's own fields, whatever the request was. Payment results and photo results all pay this cost and touch caseView. That makes the handler harder to follow and ties unrelated results, such as phone payment, to the case view's state. Results that have nothing to do with pictures should leave that state alone. Photo results should still update caseView's grid, the one that started the request.

Right now onActivityResult logs the codes and then sets the activity's path and noScrollgridview from caseView. Only after that does it switch on requestCode. The copies are used only in the TAKE_PICTURE, TAKE_PHOTO and PHOTO_ACTIVITY branches. Even so, every result runs the copy, including REQUEST_PHONE_PAY and the others. So a payment result still dereferences caseView and overwrites two activity fields that other code may also read. That shadowing is the real smell: the grid and the camera file belong to caseView, not to the activity.

I'd rather not keep the copy and move it inside each picture case. That would repeat it three times and keep the mirrored fields alive. Instead I read caseView.path and caseView.noScrollgridview directly where they are needed, with a short comment on TAKE_PICTURE saying that caseView started the request. The calls to caseView.adapter.update() and notifyDataSetChanged already go through caseView, so this matches them. The behaviour inside the picture branches is unchanged. TAKE_PICTURE adds the path only while Bimp.drr.size() is below 9 and resultCode is RESULT_OK, then picks 4 or 1 columns. PHOTO_ACTIVITY drops to 1 column only when drr is null or empty.

I still need to check whether the activity's own path and noScrollgridview fields are used anywhere else. If they are now dead, they can go, in the same spirit as the unused strSex fields being dropped from the sibling screens. A test should cover two things. A REQUEST_PHONE_PAY result must not touch caseView's grid. A TAKE_PICTURE result with RESULT_OK must append caseView.path to Bimp.drr and set that grid to 4 columns.